View lookups across the app reference view ids through a `ViewIds` holder instead of the standard Android `R.id` resource class. Some files import it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`. The binding classes, such as the live player fragment binding, and many tour list view holders depend on it. This splits the id references from the rest of the resource system. The goal is for every id lookup to use `R.id` directly, with the same ids and the same lookup behavior, so the code builds and reads consistently.

In this binding class, `bind` walks through the child views in a fixed order inside the `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that id can be reported as missing. The ids come from `ViewIds`, imported as `com.veltevik.R.ViewIds`. The other files I'm touching show the holder is referenced two ways: as a nested `R.ViewIds` and as a top-level `com.veltevik.ViewIds`. That inconsistency alone suggests the holder isn't a dependable source of ids. The generated `R.id` fields are the canonical ones, so I'm moving every reference there.

The substitution is name-for-name: `background_player_dim`, `background_player_view`, `live_loading_progress`, `live_player_view`, `player_screenshot_view`, `rewind_view`. Lookup order, the unchecked casts and the root cast to `ConstraintLayout` stay as they are. `livePlayerRoot` is still never looked up by id, so it can never be the reported missing id. I'm replacing the `ViewIds` import with an `R` import, which leaves `com.veltevik.R` imported twice. Java permits a duplicate single-type import, but I should probably collapse it later.

I'm applying the same edit to every holder and binding that uses `ViewIds`, across both import styles. Once nothing references the holder, it can probably be removed, but I still need to check for remaining users first. For tests, I want a case where inflating the layout and calling `bind` succeeds. I also want a case where a layout missing one of these views throws and names the expected resource, which confirms the `R.id` values match the ones in the layout.